Two popups lack test coverage. One is the photo/video choice sheet, which should report 1 when the choose option is tapped and 2 when delete is tapped. The other is the reservation time picker: pressing OK should hand back the selected time, the unit and a count of one, and then close. Without tests, a regression in either callback would slip through unnoticed.

The existing PopupChoiceTest builds popups against an activity and a parent view, then clicks views in the content view and collects what the callbacks report into a shared `reported` list. I want the same coverage for CMTAcquisitionPassivatePopwindows and CMTNimOpSemidwarfPopwindows. For the sheet, I build a fresh window for each click. The sheet probably dismisses itself after a choice, so reusing one instance could hide the second report. I then assert that the photo item reports 1 and the delete item reports 2, in that order.

For the picker, I show it at the bottom of the parent first, because the OK path probably relies on the window being shown. I set the unit string to "小时" and capture the time, unit and nums in one string. I avoid asserting the exact time value since it depends on the clock. The length of 16 pins the date-time format instead. The test also checks that nums defaults to 1 and that the window is no longer showing after OK. I still need to check whether assertFalse is already imported.